The signed-in customer's model class is called Account2, a name that is unclear and reads like a leftover duplicate. It is referenced throughout activities, listeners, coroutines and the store API, so the code is harder to follow than it should be. It should be known simply as Account everywhere, with no change in behaviour.

In SuspendTaskLauncher, the newsletter case takes an Account2. The saveNewsletter helper takes it, the constructor that fixes caseId to 0 takes it, and invoke casts target to it for case 0. The same type appears in many other places: StoreApi.sendRequest, the Customer subclass, the profile and address form activities, the account switch listener and task, the login and account-state coroutines, and the address save path. The trailing "2" says nothing about what the class holds. It also collides in spirit with the Customer doc comment, which already calls the type "Account".

I'm doing a pure rename of the type, not adding an alias or a typealias. A typealias would leave two names for one thing, which is the confusion I want gone. Every reference has to move together: imports, field types, constructor parameters, and the casts such as `as Account2?` after CheckoutSuccess. Otherwise the build breaks. The class declaration itself also needs renaming. I should check that no other class is already named Account in the same package. Behaviour is unchanged, so a passing build plus the existing newsletter toggle and login flows is the test. A check that caseId 0 still dispatches to saveNewsletter with the account is worth keeping.